The Robolectric test base can't open an item from a RecyclerView list the way a user does. The new trips list test needs to tap a trip row and check that the trip screen opens with the right trip_id. Without that, row-click navigation goes untested.

AppTestBase already provides start(), which builds and sets up an activity, and it drains the main looper through shadowOf(Looper.getMainLooper()).idle(). What it lacks is a way to select a list row. The trips test wants to tap row 0 and then check the next intent. Calling performClick on the row view probably won't work, because row clicks in these adapters may be wired through a touch listener or gesture detector on the RecyclerView itself. So I'll dispatch a real ACTION_DOWN followed by ACTION_UP on the list, at the centre of the row. I get the row from the layout manager's findViewByPosition, and I take its coordinates from getX/getY, which are relative to the list.

The up event is 50 ms after the down, which should still count as a tap and not a long press. The catch is that findViewByPosition returns null if the row isn't laid out. That's why the test scrolls back to position 0 and waits for children before tapping. The helper takes any RecyclerView, so other screens can reuse it. The trips test pins down the outcome: the started component is ViewTripActivity with trip_id 1.